The history screen still imports an old image-loading helper (ImageLoaderUtils) even though the rest of the app is moving to a single ImageLoader utility. The history screen should use that same shared loader for pause-on-fling scrolling, so that every screen goes through one image-loading entry point.

GoodHistoryActivity builds its list's scroll listener as a PauseOnScrollListener. It passes ImageLoaderUtils.getImageLoader() with pauseOnScroll false and pauseOnFling true, so loading pauses only during a fling. Other screens, such as SearchListActivity and the Lizi fragment, are being moved from their own differently named helpers to com.lorvalin.app.util.ImageLoader and its getInstance(). If this screen stays on the old helper, it keeps a separate entry point that should go away. The fix is to switch the import and pass ImageLoader.getInstance() into the same constructor.

The boolean flags stay false and true, so the fling-only pause behaviour does not change. I keep the PauseOnScrollListener wrapper and do not write a custom listener, because this screen needs nothing beyond pausing. One thing still needs a look: I need to confirm that ImageLoader.getInstance() returns the same universal-image-loader instance the old helper returned. A quick manual check is to fling the history list and confirm that images resume loading once scrolling stops.